The search and shop-listing fragments still build their requests against the old networking layer. That layer's ServiceFactory and ApiCallback live in the network package, and its response and request types come from http or response. The project is moving to the shared api.client layer, whose callbacks deliver Retrofit's Response and Retrofit objects. Until the shop search fragment follows, it depends on a layer we want to drop and likely will not compile once that layer goes. The fragment needs to use the new client while keeping exactly the same list, empty, error and dialog behaviour as today.

Today SearchShopFragment trims the keyword with SearchUtils.subString50 and gets SearchService from ServiceFactory.getInstance().create. It enqueues getSearchShopListV2 with an ApiCallback typed on ApiResponse and RequestInfo from the http package. onSuccess reads the public response.body field. On a non-null body it shows the list view, hides the empty and default views, stores pageCount, and either hands the data to responseData or calls responseEmptyData. onError shows a toast with the message and calls responseError and dismissDialog. The only problem is which layer this is wired to. The new api.client ServiceFactory exposes createService, and its ApiCallback passes retrofit.Response and retrofit.Retrofit.

I am doing a straight port and not restructuring. The sibling fragments, SearchProductFragment and the two ShopXPOP fragments, go through the same mechanical switch. Keeping this one identical keeps the migration reviewable. The changes are the import swaps, create becoming createService, the callback signatures, and every body field access becoming the body() accessor. I keep the parameter name requestInfo even though its type is now Retrofit, so the callback bodies stay untouched. Both override signatures must match the new abstract methods exactly or the class will not compile. Other callers of the old layer across the project still need a look.

On edge cases, a null body() still only closes the dialog and leaves the list alone, and the keyword is still cut before the request. I do not add null checks on getData(). The guard stays on body() only, as before. A test should confirm three things: a non-null body with shops populates the list and updates pageCount, an empty shop list triggers responseEmptyData, and an error path toasts the message and dismisses the dialog.